The plunger obstacle still depends on the project's own world, game, asset and animation wrappers. The neighbouring obstacles and pickups are being moved onto libGDX's scene, asset-loading and animation types, and the plunger needs to follow so everything builds against one API. Callers should create it with a libGDX Stage and AssetManager. Its behaviour must not change: the idle pose stays the first spring frame, and the launch stretch still lasts one full spring cycle before it snaps back.

Today Plunger takes a World2 and a Game. It loads its atlas through Game.getResource into an Assets object and keeps both the spring and the idle animation as Pool<Item>. The idle animation reuses the first element of springAnimation.getFrames(). On launch, the sizeTo action stretches the plunger to 2.5 × height over springAnimation.getDuration(), then resizes it back and runs a callback. CityObstacle, MovingPlatform and Pickup are moving to Stage, AssetManager, TextureAtlas and Animation<TextureRegion>, and Actor's constructor probably takes a Stage now. That leaves Plunger out of step until it moves as well.

I will keep the changes small. The constructor will take a Stage and a libGDX AssetManager, and the atlas will come from app.get(AssetPaths.springBoardAtlas) as a TextureAtlas. Both animation fields become Animation<TextureRegion>. The idle animation is built from springAnimation.getKeyFrames()[0], and the stretch duration comes from getAnimationDuration(). These are the libGDX counterparts of the old accessors, so the timing stays tied to the real frame count times 0.05 rather than a fixed number. I will not add an adapter around the old wrappers, because the sibling classes drop the world, game and asset wrappers outright. The spring animation is still built through graphics.Pool with Pool.RenderMode.NORMAL. I still need to confirm that Pool can be assigned to Animation<TextureRegion>, or else switch that call to Animation with a play mode, as CityObstacle does.

Every place that constructs a Plunger must now pass a Stage and an AssetManager, and those call sites still need checking. The cap sprite is also created from the same world, so it should keep working once Actor accepts a Stage. A test should check two things. First, the idle animation's single frame is the same region as the first spring frame. Second, a launch stretches the plunger to 2.5 × height, for example 100 from 40, over exactly the spring animation's total duration, and it returns to the original height afterwards.